After loading user info, the school list and the UI state in UserViewModel are updated on the background thread that ran the load. The `schools` collection backs UI-facing state and can be read from the main thread. These updates should happen on the main thread so the screen never sees a half-updated list and no cross-thread errors occur.

Right now, after the user info response comes back, the code saves it via UserInfoStore.save and then, still in the same context, clears `schools`, refills it from App.getInstance().appBean.schoolList, and calls `_uiState.update` with the success state, the principal-email flag (level == "2") and the mapped school names. That block probably runs on an IO dispatcher. `schools` looks like a plain mutable list that the UI side also reads, so clearing and refilling it off the main thread can race with a main-thread read and show an empty or partial list.

I'll wrap the clear, refill and state update in withContext(Dispatchers.Main). The network call and the UserInfoStore.save stay where they are. Moving the whole coroutine to Main would put that work on the UI thread, which is why I'm not doing it. `_uiState.update` is thread-safe by itself, but it belongs in the same block so the new list and the state land together. The school-change post that follows stays outside the block, so it is unchanged. A test should check that after a load, `schools` and `uiState.schoolList` match and the state is Success.